The adapters and providers still wrap every holder.getView(...) and findViewById(...) result in an explicit (ImageView) or (TextView) cast. Those casts are redundant noise that the IDE and lint flag. I want them gone so the binding code reads cleanly, with no change in behaviour.

In FeaturedSellTopAdapter the bind code fetches rivPic and tvPriceOriginal through holder.getView with an explicit cast. The other adapters and providers, including FeaturedSquareProvider, OrderAdapter and PicListAdapter's findViewById, do the same. getView here probably returns a generic type inferred from the assignment target, which would make the casts redundant. I'll drop the cast wherever the result is assigned straight to a typed local or field. Where the call result is used inline, as in ((TextView) viewHolder.getView(...)).setText, there is no assignment target to infer from, so I'll keep the cast there. I'll also leave the TagFlowLayout cast in LabelAdapter alone.

Runtime behaviour should stay the same. A generic getView still performs a checked cast at the assignment, so a wrong layout id fails just as it did before. This only works if the BaseViewHolder in use really declares a generic getView. I'd still like to confirm that signature in the library version we depend on. There is nothing new to test. Compiling and running the existing list screens is the check.